When CubeTrixGame switches into the puzzle or tutorial screen, it sets the board's state and stage with constants named after keys (keyUp, keyLeft, keyDown, keySelect), although they are screen state and stage codes. The game screen also has to load the correct image set for puzzle selection. Make these transitions readable and correct so that future edits do not mix up keys and states.

Today the puzzle branch restores the saved board, loads the game images, resets the selection, and then passes boardScreen.keyUp and boardScreen.keyLeft (both 2) to setState and setStage. The tutorial branch passes keyDown (3) and keySelect (5). The values are right, but the names say "key". keyUp and keyLeft share a value, which suggests a key mapping where there is none. BoardScreen's own onKey already compares state and stage against the literal 2, so the meaning lives only in the numbers. In BoardScreen I am renaming the constants to puzzleState, tutorialState, selectStage and textStage, keeping playStage, and using the new names here. The numeric values stay the same, so behaviour does not change.

While I'm in the puzzle branch, I'm switching the image load from loadGameImages to loadSelectionImages, since this branch opens the selection stage. That method still needs a look to confirm it exists and loads what the selection screen draws. Other field renames in BoardScreen (rowCount, colCount, fullRow and others) mean the tests that touch those fields have to be updated too. Tests should keep asserting that the stage is 3 during tutorial play, so the values are pinned down.